The image-loading calls in the article list adapter go through an unclear API. The loader is `com.c.a.v`, and its chained `a(...)` calls and `com.c.a.e_2` callback with `a()`/`b()` methods say nothing about what they do. The code is hard to read and maintain. The adapter, and the other screens that load images, should use the Picasso library through its normal, readable API. Loading behaviour should stay the same.

Right now ArticleAdapter loads each row's image with `v.a(context).a(url).a(placeholder).a(imageView, new e_2(){...})`. The anonymous callback has two methods, `a()` and `b()`. Both of them hide `rowHolder.progressBar` when it is visible. From context these are the load, placeholder, target and success/error steps of Picasso. Nothing in the names says so, though, and anyone who reads it has to guess. The fix is to import `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(...).placeholder(...).into(holder.imageView, new com.squareup.picasso.Callback(){...})`, implementing `onSuccess()` and `onError()`.

I keep `rowHolder`, the captured final copy of the holder. The load finishes later, and by then the shared holder field may point to another row. I also keep both callbacks only hiding the progress bar, as today, so it goes away whichever one runs. The same rename is needed in ArticleDetailsFragment and LabelledImageGridItem, so that no `com.c.a` reference is left behind. The build also needs the Picasso dependency, which I still need to confirm. A test should check that the spinner on a recycled row is hidden both after a successful load and after a failed one.